In the alarm reload receiver, two local variable names are misleading. `currentTime` actually holds the time elapsed since the location's last update. `intentService` is an intent that launches an activity, not a service. Both should be renamed to match what they hold, so future readers don't misread the update-throttling logic. Behavior must stay exactly the same.

In `onReceive`, the receiver subtracts `updateLocation.getLastupdate()` from `System.currentTimeMillis()` and stores the result in `currentTime`. It then returns early if that value is below the configured update time multiplied by 60 * 1000. The value is an elapsed duration, not a timestamp, so the name invites bugs such as someone comparing it against another absolute time. I'll call it `sinceLastUpdate`, which reads naturally in the comparison and agrees with the comment above it.

On the pre-O branch, an intent for `ModActivity` gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`. Calling it `intentService` is wrong, and it is confusing next to the else branch that queues work. `modIntent` names what it targets. Both variables are method-local, so nothing else in the project refers to them and nothing else needs to change. The comparison, units and flags stay identical. Since this is a pure rename, no new test is needed. Any existing coverage of the skip-if-recent path should pass unchanged.